When I open a tweet that I have already retweeted myself, its Twitter link is wrong. The app treats it as someone else's retweet and points to a different status instead of the tweet I am looking at. It should only link to the original status when the tweet actually wraps another one. A tweet I have merely retweeted should link to itself.

In SingleTweet the link is built by checking tw.retweeted. That flag only says the current user has retweeted the tweet. It does not say the tweet is a retweet. So once I retweet something and it comes back in search results, the branch reads tw.retweetedStatus, which is probably null for an ordinary tweet, and builds the link from it. That crashes or sends me to the wrong status. The real signal is whether retweetedStatus exists, so I'll branch on tw.retweetedStatus != null and keep the else path that uses the tweet's own author and id. I'll also update the comment so nobody goes back to trusting the flag.

In SheetJobsTest, the existing flow retweets and follows. I'll extend it. First I pull the swipeRefreshLayout and wait for a second search/tweets.json request and three adapter items. Then I click the first item and, in the started SingleTweet, click the TweetView. The next started activity's data string must be the mobile.twitter.com link for DigitalSummitIT status 1100000000000000003. This probably depends on the refreshed fixture marking that tweet as retweeted without a retweetedStatus, which still needs a check.